The cash-out bank connection success screen shows no real body today. After linking a bank, the user should see which account was connected (the institution name and masked account number) and a Done button that finishes the step. Without this, the user gets no confirmation of what was linked and has no clear way to move on. The route that hosts the screen also needs to pass its state, side effects, event handler and back navigation using the screen's current parameter names.

The screen file already observes side effects and has an error dialog, a progress dialog and a preview. The preview passes the state from the preview provider, plus `onEvent = {}` and `onNavigation = {}`. Nothing in it renders the account details or gives the user a way to finish. The route composable still calls the screen with `effects`, `dispatch` and `onNavigateBack`, and it navigates back with `navigateBack(Unit)`. Those names don't match the ones the preview uses. So the screen needs a body, and the call site needs to use `sideEffectsFlow`, `onEvent` and `onNavigation`. Back navigation should become a plain `navigateBack()`, and the comment above it should say that no value is sent.

I'll add a small private composable. It takes the `ViewState` and `onEvent` and lays out a padded `Column` with even vertical spacing. The column holds `state.bankAccountInfo` as body text in the primary text color, then a full-width `ButtonPrimary` labelled with `R.string.done`. The button dispatches `ViewEvent.OnDoneClicked` rather than calling `onNavigation` itself. That keeps the decision to leave in the ViewModel, which already emits navigation through side effects, so there is one exit path instead of two.

I still need to check a few things. `R.string.done` must exist in this module's resources. `DesignbaseTheme` must already be imported here. `bankAccountInfo` must be a ready-to-display string. The new composable also needs to be called from the screen body, probably under the dialogs. For edge cases, a long institution name should wrap without pushing the button off screen, and an empty string should still leave a usable button. A Compose test should check that the account text appears and that one tap on Done dispatches exactly one `OnDoneClicked`. The previews should render for every provider state.